The recommend list requests in RecommendVM do not compile against the current shape of RecommendModelsParam. Its type field no longer accepts a null, while callers can still pass no type. Both getRecommends and getList need to keep working, and a missing type should go out as an empty value.

Both getRecommends and getList take `type: String?` and hand it straight into RecommendModelsParam, along with a request id, the page, a page size of 20, the category id and the device id. The parameter class is probably now non-null for that field, in line with other request params across the project that are being renamed and retyped. So a nullable value passed through fails. I could make every caller supply a non-null type, but the public signature accepts null and callers probably rely on that. Coercing with `?: ""` at the point of construction keeps the signatures unchanged. It also sends an empty string, which is likely what the server treats as "no type".

The comment above getRecommends says both methods build the same parameters and must change together, so I apply the same fallback in getList. Nothing else changes: page size, category ids and realCategoryId routing stay as they are. A test should pin down that a null type yields a param whose type is "" and that a non-null type passes through as-is. Whether the server really accepts "" as "no type" still needs checking.